The Selenium integration tests for the ADQL tab, which cover job actions, job lists, job results, the table tree and the ADQL job flows, put their opening braces on a line of their own under class and method declarations. That is Allman style. The rest of the codebase probably keeps braces on the same line as the declaration, and the tests already do so inside method bodies for if-blocks and lambdas. The mix makes the tests look inconsistent, bloats them, and creates noisy reformatting diffs whenever someone's IDE formatter touches them. The tests should follow the same brace style throughout, with no change in behaviour.

In the job actions test, JobActionsIT, every class and method declaration ends its line and puts the opening brace on the next line by itself. That covers the class header, the open and adqlTab setup methods, the details and serverJob helpers, and the four test methods. Inside the bodies the style is different: lambdas and if-blocks, like the wait.until lambda and the expand check in the other test classes, already keep the brace on the same line. So a single file mixes two styles, and the sibling test classes derived from JobTestBase share the same split. That is the whole problem. No behaviour is wrong, but the layout is inconsistent and any formatter pass produces churn.

I am moving each declaration's opening brace up onto the declaration line, in this file and in the sibling IT classes: AdqlJobsIT, TableTreeIT, JobListIT and JobResultsIT. Running a formatter over the whole test tree is an option, but it could also rewrap long XPath and JavaScript string concatenations and shuffle indentation. That would hide any real change and make review harder. So I touch only the brace placement and leave tabs, line wrapping, comments, annotations and the bodies exactly as they are.

There are few edge cases, but annotations such as @Test, @BeforeClass, @Before and @SuppressWarnings must stay on their own lines above the methods. The throws clauses on open and quickViewShowsFirst20Rows need the brace after the throws clause, not before it. Static and private modifiers, signatures and Javadoc stay as they are. The shared JobTestBase and any other test classes should probably get the same treatment so the style is uniform, but I still need to check them.

No new test is needed, because no logic changes. What pins the change down is that the integration suite compiles and every existing test passes unchanged. A diff that ignores whitespace should also show nothing but moved braces. If the build has a style check or formatter configuration, it should accept these files afterwards, and that is worth confirming.